The send bar view is hard to read. Listener callbacks use generic parameter names like arg0 and arg2, the static face map and the face-id array are capitalised like types, the field holding the current emoji page is called defaultGridView even though it tracks the selected page, and the dot-indicator helper has a garbled name. Rename these to describe what they hold and do, and tidy the inflation call in the constructor. Nothing visible should change: the same faces, page indexing, delete behaviour and indicator dots. Clearer names matter because the page-to-face arithmetic is easy to misread.

This view builds an emoji picker from five GridView pages inside a ViewPager, plus a hold-to-record voice button. A tapped cell becomes a face index through defaultGridView * 23 + arg2. That index is looked up as "smiley_" + index in the static Facemap, and the resulting string is appended to mTextEdit. Position 23 is the delete cell. onPageSelected writes the current page into defaultGridView and calls showOrhint to highlight one of the five dots. The logic works, but the names hide it. defaultGridView sounds like a default rather than the page the user is on. arg2 gives no hint that it is the adapter position. Facemap and FaceIds read like class names. showOrhint says nothing about what it does.

The cause is readability, not a defect, so I only rename and keep every expression the same. I rename defaultGridView to selectedPage, Facemap to facemap and FaceIds to faceIds. showOrhint becomes showSelectedDot. The callback parameters get the names their interfaces imply. onItemClick takes parent, view, position, id. The PagerAdapter methods take container, position, object. onPageScrolled takes position, positionOffset, positionOffsetPixels, and onPageScrollStateChanged takes state. The touch listener's view parameter and eventFocusIsButton's parameter become view. The constructor collapses the throwaway inflater local into one chained LayoutInflater.from(context).inflate call with the same layout, root and attach flag.

The code tempts me to go further. I could make the map non-static, since initView refills it for every instance. I could add generics to the raw Map and List, or replace the deprecated setOnPageChangeListener and the View-based PagerAdapter overloads. I leave all of that alone on purpose. Each would change behaviour or API surface, and mixing them into a rename makes review harder. The rename should be provably behaviour-preserving so that any later change to the indexing stands on its own.

There are a few hazards in the rename itself. The comment in the face-loading loop mentions FaceIds by name, so I update it to match. onItemClick already has a view parameter. Renaming arg3 to id could shadow something, but inside the click handler only position is used, and the id local in the resource-lookup loop sits in a different scope. Renaming selectedPage is a field change, and both the write in onPageSelected and the reads in onItemClick must change together. If one is missed, the build fails, which is fine; no stale name can survive silently. The bounds check must still compare selectedPage * 23 + position with <= 104, so exactly the same cells are ignored.

facemap is a package-visible static field, so another class in the package could refer to Facemap. I still need to search the project for uses of Facemap, FaceIds and defaultGridView before renaming. faceIds is private and selectedPage is package-private, so the search matters mostly for facemap and the page field. The layout resource and the dot ids are untouched.

A test should pin down behaviour, not names. Selecting page 2 and tapping cell 5 should append the string stored under smiley_51. Tapping cell 23 on any page should delete one character before the cursor, and do nothing when the field is empty or the cursor is at 0. An index past 104 on the last page should append nothing. Selecting each page should highlight exactly the matching dot. Dragging above the voice button should still cancel sending.